The tests covering the entries of the 我的 tab do not yet include the upgrade journey (J49). Today nothing checks that a new release found by the start-up check is offered in the settings, that the upgrade page shows that version, or that a downloaded package reaches the system installer. Add a test for this journey. It should run from the settings entry through the upgrade page to the install request. It should confirm the install request uses the install-package action, goes through the app's file provider, and carries the APK mime type, so regressions in this path surface early.

The test class already walks the 我的 tab from the start. It covers the QR card, the PC login by scanning, grants, feedback, the gesture lock and the portal drawer. Each step uses `Launcher.waitUntil`, `Launcher.view`, `Launcher.texts` and the local `tap` helper, which opens the next activity. The release check that runs at start-up is not covered. In this fixture it finds version 1.10.0. Nothing asserts that the finding reaches the user, or that a downloaded package can be handed on for installation. I want one more test in the same style, and I want the class comment to list J49 next to the other journeys.

The flow starts on `main`. First I wait until the `my_setting` row's texts contain "发现新版本 1.10.0", because the check is asynchronous and the row only updates when it finishes. Then I tap into `SettingActivity`, and from `set_upgrade` into `UpgradeActivity`. There I read `tvNewVersion` and expect "1.10.0". That proves the version travels from the check to the upgrade page.

I won't drive the real download, which would need a network fake and a download manager. Instead I write a small file to the public Download directory and call `AppCommonUtils.startInstallApk(upgrade, apk)` myself. The install step is what matters here, and this keeps the test deterministic. The file name follows the app's own naming, "com.galsania.yiyang_1.10.0.apk". Two bytes, 'P' and 'K', are enough, since nothing parses the archive. I create the parent directories before writing.

The main edge case is the file provider. On a phone the public Download folder sits inside shared external storage, so the provider's external-path roots cover it. Under Robolectric, the host directory returned by `Environment.getExternalStoragePublicDirectory` is probably not under the directory `Environment.getExternalStorageDirectory` reports. If so, `FileProvider.getUriForFile` would reject the file as outside any configured root. So I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the APK, which puts Download back under shared storage as on a device. I set this after computing the path and before the install call. A comment will explain it so it doesn't look arbitrary. I still need to check that the provider's path configuration really uses an external root that resolves this way. That comes from the project's provider XML, not from this class.

Next I take the intent with `shadowOf(upgrade).getNextStartedActivity()`. I assert three things: the action is `Intent.ACTION_INSTALL_PACKAGE`, the data URI's authority is "com.galsania.yiyang.fileProvider", and the type is "application/vnd.android.package-archive". These pin the contract with the system installer. A regression that switches to a raw file URI, uses a different authority, or drops the mime type would fail here. I don't assert URI permission flags, because I'm not sure how `startInstallApk` sets them, and the three checks already cover the agreed outcome.

Only the test class changes. The imports needed are `Intent`, `Environment`, `AppCommonUtils`, `UpgradeActivity`, `ShadowEnvironment`, `File` and `java.nio.file.Files`. The test throws `Exception` because `Files.write` can throw an IO error. The shared setup that produces `main`, and the fake that answers the release check with 1.10.0, should already be in place, since the new row text depends on them. I'll check that before relying on it.